Several converters and interceptors hold redundant locals: variables assigned once and returned straight away, or declared and never read. Static analysis flags them, and they clutter the code. Remove them without changing any behavior or exception handling, so the codebase stays tidy and the warnings go away.

In TiberoExplainPlanConverter.unmarshal, `out` is declared null before the try block. Inside the try it gets e.getValue() from the JAXBElement and is returned at once. It is never read anywhere else, and the catch block rethrows, so its null default never matters. Returning e.getValue() directly is equivalent, and it drops a variable whose wider scope suggests a fallback path that does not exist.

The same pattern shows up in the DB2 and MySQL converters. The interceptors have an unused `in` inside their join loops, and CLOBHandler keeps a temporary before returning, so I clean those up together. Control flow stays as it is: the JAXBContext is still created per call, and the unchecked cast and printStackTrace plus IOException rethrow are untouched. A null from getValue or from a SQL NULL column still passes through unchanged. There is no new behavior to test, so existing unmarshal round-trip tests should keep passing as they are.